ShowMoreTextView has raw numbers where platform constants belong. The default "Show more" color is the literal -65536, and the foreground color span is applied with the flag 33. Nothing tells a reader which color or which span behaviour these mean, so both are easy to misread or get wrong when edited. Use the named framework constants instead, with no change in behaviour.

The constructor sets showMoreColor to -65536, which is 0xFFFF0000, opaque red. The ForegroundColorSpan over the trailing showMoreText range is set with the flag value 33. Replacing them with Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says what is meant. The color is exactly the same integer. I want to double-check the flag, though. SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is 0x21: the exclusive-exclusive bits alone. So the swap keeps the same value, and the span still won't grow when text is inserted at its edges. The ClickableSpan next to it uses flag 0, and I'll leave that alone, since changing it would change behaviour. The wider cleanup also swaps magic numbers in MultiPulseLayout and PeekingLinearLayoutManager.

I'm adding imports for android.graphics.Color and android.text.Spanned. No logic changes, so a test only needs to check that behaviour is the same. The default showMoreColor should still equal 0xFFFF0000. After the text is truncated, the color span's flags should still read 33, and it should still cover the last showMoreText.length() characters of the text.